The friend-list test and the kang-guo records test each spell out the same paging routine. It waits for the first page of rows, scrolls to the last one, pulls up for the next page, waits for the grown list and scrolls to its new last row. Keeping two copies in step is error-prone. Each test should state only its list and page sizes.

In the friend test, the list is amf_mlv_friend inside the SmartRefreshLayout amf_refresh. The test waits for 9 children and checks with dragUpUntilShown that child 8 can be reached. It then drags the refresh view by -200, waits for 12 children and checks child 11. KangGuoTest runs the same sequence on akd_srl_refresh with 10 and 15 rows. Only the view, the list and the two counts differ. The last-row index is always the count minus one.

I'll put a static helper in MineTestSupport next to waitFor and drag. It takes the refresh view, the ListView and the two counts, and both tests call it. I'm typing the refresh parameter as a plain View instead of SmartRefreshLayout, so the tests no longer need that import. This assumes drag and dragUpUntilShown accept a View, which I still need to check. The assertions and waits keep their exact order, so the tests keep checking the same behaviour. Both pages must load, and each page's last row must become visible after scrolling.